The static bridge helpers on the Radio57089 activity have names that don't match what they do. One example is setTimeCurrent, which writes the elapsed-time label. Each sibling radio activity also names the same jobs differently. I want the bridges named after their jobs, consistently across the radio activities, so the helper classes read the same everywhere.

Right now Radio57089ProgressUpdater calls Radio57089.setTimeCurrent(radio, ...) in both branches of the runnable. In each branch it passes formatTime(pos) when the position isn't -1, and otherwise the literal "0:00". The bridge just forwards to the instance setTimeCurrent. The name of the static bridge mirrors the instance method instead of its purpose. Sibling updaters use setCurrentTimeText, setElapsedText or setTimeText for the same thing. Other bridges mislead more seriously. getRepeatMode returns false, and refreshTrackInfoView only nulls trackInfoTask.

I'm renaming the bridges in Radio57089 to job-based names: showElapsedTime, autoResume, clearPendingTrack, and so on. I'm updating every caller, including the cache service connection and the other activities' updaters, to the shared showElapsedTime. This is a pure rename. The -1 handling, setProgress calls and reposting stay untouched, so behaviour doesn't change. A build is the main check. Any caller I miss fails to compile, except one still calling clearTrackInfoTask, which now nulls trackInfoTask instead of pendingTrackItem. A test could still pin down that a -1 position shows "0:00".